When an analytics event fires before the activity's Firebase analytics field is assigned, the guard still lets it through. The UI-thread runnable then dereferences that null field and crashes. Early events should be logged normally, without any crash and without being dropped.

Right now firebaseEvent sends the event when GallaTiaOriginal._activity._FireBaseAnalytics is null or when its isEnable is set. The null case is meant to let early events through. But the Runnable posted with runOnUiThread ends with _FireBaseAnalytics.mFirebaseAnalytics.logEvent, so in exactly that null case it throws on the UI thread. I could make the guard drop events while the field is null, but that loses the early events the condition seems meant to keep. Instead I'll log through FirebaseAnalytics.getInstance(GallaTiaOriginal._activity). That call depends only on the activity, so the wrapper field doesn't have to exist yet. Probably the wrapper's mFirebaseAnalytics comes from that same getInstance call, so events already logged once the field is set should go to the same place. I still need to check that.

The guard stays as it is: a disabled wrapper still suppresses events. I'll update the comment, which today describes the crash. The test should launch the activity, null out _FireBaseAnalytics, fire an event named "early" with null params, and assert that it was the last event logged.